Several fragments pass hard-coded numeric resource IDs for the toolbar back-arrow icon and title text color. These numbers are fragile and unreadable, and any resource regeneration can silently break them. They should refer to the named drawable and color resources instead.

In Icd10Fragment, onPrepareOptionsMenu calls setToolbarArrowIcon with the literal 2131232060. The code that sets up the toolbar calls changeLogoToText with the literal 2131100559 as its last argument. These are raw generated R values. They are only correct for one particular build. If resources are added, removed or reordered, the numbers can point at the wrong drawable or color, or at nothing, and the compiler gives no warning. I am replacing them with R.drawable.arrow_left_1 and R.color.white, which I take to be what those IDs resolve to today. I should confirm that in R before trusting it.

I could keep constants or add a helper, but a direct symbolic reference is the simplest fix and the compiler checks it. The same literals show up in many sibling fragments, such as ERecipe2/3, Notes, Forms and AddPatient. A literal getString(2131952658) also appears, which I am mapping to R.string.ok. Where a fragment uses the com.draralia.drwidget_gabinet R, I will use the fully qualified name. A test should check that the toolbar shows the left-arrow icon and white title text.